The hotel order detail screen always shows "2" as the room count, whatever was actually booked. The room count should come from the order detail the server returns, so users see the real number of rooms they booked.

Today OrderDetail reads the order's fields from the "data" object of the reply: type, times, number, status, prices and so on. It never reads a room count. The detail activity builds the hotel rows (when currentType is 1) from a literal "2", which is wrong for every order that isn't a two-room booking. The cause is simply that the model carries no room value.

I'll add a roomNum field to OrderDetail, read with data.optInt("roomNum") like number, plus a getter. The activity then shows that value in place of the constant. I also update the class comment to say roomNum is the rooms of a hotel order. Using optInt means a reply without the key gives 0 rather than throwing. Route and ticket orders probably won't send it, and they don't show the row. A test should parse a hotel reply with roomNum and check the getter returns it, and also check that a missing key gives 0.